The main category screen's update check is hard to read and easy to break. It compares the update state and the dialog button pressed against bare negative numbers. A reader has to guess what each number means, and they can silently drift from the values used elsewhere. The check should read in terms of what each value means, and behavior must stay exactly the same.

In AcMainCategory, the update info is built from the launching intent. `getIntExtra("state", -100)` supplies a fallback state. The reminder dialog only appears when `info.State == -200` and the server version differs from the stored not-remind version. The click listener treats `which == -1` as "download now", which runs `UpdateTask`, and `which == -3` as "don't remind me", which writes `NotRemindVersion` through `Utility.WriteLocal`. The button values are the framework's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, so I use those directly. For the state codes I use named constants on `UpdateInfo`, `CONNECT_FAIL` and `NEED_UPDATE`, rather than private constants in this activity. That way whatever code fills the "state" extra and this check share one definition.

The constants must keep the exact values -100 and -200. Otherwise intents from the existing sender stop matching, so I need to check where `UpdateInfo` is populated and confirm it agrees. The `-1000` version fallback is a sentinel, not a status code, and I leave it alone. Tests should pin down four things. The dialog shows only for the need-update state with a different version. A missing "state" extra never triggers it. The positive button starts the download. The neutral button stores the skipped version.